The KingdomInfo message does not match what the server sends. Its league is kept as a raw long, when on the wire it is a small int that picks a league tier. Because of that, the fields after it drift or decode wrongly. The message also stops after the kingdom name, so the kingdom's glory text and its war status, which come after the name, are never read or written. KingdomInfo should decode and encode league as a proper tier value and carry glory and war status in both of its encodings. Older short bodies must still parse with sensible defaults.

Today KingdomInfo stores `league` as a Long, defaulting to 0. Both read paths call `StreamUtils.readLong`: the one keyed by `readFieldAction(16, in)` and the one gated on a leading 42 marker. Both write paths emit it with `writeLong`. The field list ends at `name`, so anything the sender appends after the name is left unread, and `toString` stops at `name` too. The league value is really an index into a tier enumeration encoded as an int. Reading it as a long takes the wrong number of bytes, and because the fields are read in order, `rank`, `claimable` and `name` then come back wrong as well.

I want to model `league` as `LeagueTier2`, defaulting to `COPPER`. On read I take an int and index into `LeagueTier2.cachedValues()`. This matches how the sibling messages already handle enum-typed fields. UserData reads `armyStatus` and `currencyType` this way, and ErrorReport reads `platform` this way. Keeping one idiom across the messages matters more than inventing a new lookup helper here. One option the code hints at is keeping a plain Integer for league and leaving interpretation to callers. I reject that because every consumer would then redo the range check. On write I emit `league.ordinal()` with `writeInt`, which is symmetric with the read.

The edge cases are the ordinal bounds. An index that is negative, or not smaller than the length of the cached values, has to fall back to `COPPER`, not throw, because a newer server may add tiers before the client knows about them. The default also matters for short bodies. The file's convention is that any field missing from a short body keeps its initial value. So `league` starts at `COPPER`, `glory` at an empty string and `warStatus` at 0L, and none of them is null.

The two new trailing fields are `glory`, read as a string, and `warStatus`, read as a long. They go after `name` in both read variants, each under its own `in.available() != 0` guard. They follow the same READ/RETURN switch in the tagged path and the same 42-marker check in the other path, so a body that ends at `name` still returns cleanly. Both writers need the matching `out.write(16)` prefix or `writeInt(out, 42)` marker, then the value in the same order. Otherwise our own output will not round-trip. I add `toString` entries for both fields so logs show them.

Beyond this file, `LeagueTier2` and its `cachedValues()` need to exist. UserData already relies on them, so that is probably in place, but it still needs a check. Any code that reads `KingdomInfo.league` as a number, compares it to a long, or does arithmetic on it will stop compiling and has to switch to the enum. I still need to search for those callers. The same kind of retyping is going on in UserData, ErrorReport and ClientInfo, so this is part of a wider correction of field types.

Tests should cover several cases. Round-trip both encodings with a non-default league, glory and warStatus, and check equality field by field. Decode a body holding only fields up through `name` and confirm glory and warStatus keep their defaults. Feed a league index of -1 and one equal to the number of tiers, and confirm each yields `COPPER`. Finally, confirm that `rank`, `claimable` and `name` decode correctly after the league int, since that is where the misalignment used to show up.